The message tab hides any category (activity, customer service, order, service) that has exactly one unread message, and leaves it out of the total. A single new message looks like no messages. Every category with at least one unread message should show its badge and count toward the total.

In MessageFragment, each category badge is shown and added to allNumber only when its count is greater than 1. A count of exactly 1 takes the else branch, so the badge is set to GONE and the count is left out of the total. The fix is to change each threshold to greater than 0, which the code's own else branch already suggests is the intent. All four checks need the same change: getActiveNum, getCustomerServeNum, getOrderNum and getServeNum. A count of 0 still hides the badge, and 1 now shows it.

In the driver test, message 6 plus service 2 gives the total of 8 the test expects today. The gap of one is probably a single activity message that was being dropped. Opening the tab syncs the activity message and counts it in the same step, so the first visit may not include it yet. The test should go to the home tab, come back, and then assert 消息（9）. It should keep the existing 6 and 2 badge checks and the message content check.